The image adapters pass a bare number (1 or 2) to say whether an image is a remote URL or a local URI. The viewer then checks against those same numbers. That is easy to misread or mix up. The source kind should be named so the intent is clear everywhere.

Right now ComplaintDetailResolvedDetailImageAdapter's click handler calls itemClickListener.onItemClick with a literal 2, and ComplaintDetailImageAdapter uses 1. ViewAllPagerAdapter branches on imageType==2 to decode a local file from the URI's path and on imageType==1 to hand the string to ImageLoader. Any other value leaves the image empty. The meaning of these magic numbers lives only in a doc comment, so a caller passing the wrong one silently gets a blank page. I want a single set of named constants, IMAGE_URI and IMAGE_URL, in a utility class, and I want every site that produces or consumes the value to use them.

An enum would be stronger typing. But the listener signature and the pager field are probably plain ints, and the value likely travels through intents to ViewAllImageActivity, so int constants keep things compatible. The constants must keep the values 2 and 1 so behaviour is unchanged. Other callers of onItemClick and the activity that forwards imageType still need a look. A test should confirm that each adapter still routes to the right loading branch.